The generated analytics factories in com.selmeria.analytics.di (the Analytics, Adjust, Crashlytics, Firebase, Mixpanel and other tracker factories) are written against a set of injection types that are not the Dagger runtime the rest of the app uses. Their provider, factory, wrapping and null-check types come from unclear packages. They should compile and behave as ordinary Dagger factories: same constructors, same two `create` entry points (one taking `javax.inject` providers, one taking Dagger providers), and the same refusal of a null result from `AnalyticsModule`. That way the graph builds against the real Dagger library and nothing special is needed to keep it linking.

Today `AnalyticsModule_ProvideAnalyticsFactory` holds six `Provider2` fields: config plus the Adjust, Crashlytics, Firebase, Traktor and Mixpanel trackers. It implements `inject.Factory`. It has two static `create` overloads. One takes `JavaxProvider` arguments and wraps each one through `ProviderHelper.asProvider`. The other takes `Provider2` and passes them straight through. The static `provideAnalytics` calls `AnalyticsModule.INSTANCE.provideAnalytics(...)` and runs `ProvisionChecks.checkProvided` on the result. None of these five types belongs to the Dagger runtime. So the factory only works if those odd packages exist, and Dagger-generated component code elsewhere probably cannot hand it a real `dagger.internal.Provider`.

The fix is a type-for-type swap onto `dagger.internal`. `Factory` becomes `dagger.internal.Factory` and `Provider2` becomes `dagger.internal.Provider`. The wrapper `ProviderHelper.asProvider` becomes `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the structure as it is: the same fields, constructor order, both overloads and the same call into `AnalyticsModule.INSTANCE`. I could collapse to a single `create` taking `javax.inject.Provider`. I won't, because callers that already hold Dagger providers would then be wrapped needlessly, and the overload pair is how the other factories are shaped.

Once `dagger.internal.Provider` is imported, the simple name `Provider` is taken. That is why the javax overload has to spell out `javax.inject.Provider` in full rather than import it. The `JavaxProvider` import simply goes away. The two overloads now differ only by parameter type. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, which means a call with Dagger providers resolves to the more specific overload, and only plain javax providers get wrapped. That is the behaviour I want, but I should confirm it against the Dagger version on the classpath. If the types were unrelated, a mixed argument list would fail to compile instead. The fields stay raw types, as before, so unchecked warnings do not change.

The null check has to stay strict. `checkNotNullFromProvides` throws when `provideAnalytics` returns null, which keeps the old contract that a factory never hands out null. The exact exception text may differ from what `ProvisionChecks` produced. Anything matching on that message needs a look.

The same swap has to happen in every sibling factory so the package compiles as a whole: Adjust, Crashlytics, Firebase and Mixpanel, and presumably Traktor too. The Crashlytics and Firebase factories keep a doc comment about providers "already in Provider2 form". That wording goes stale and should probably say Dagger provider instead. The component that calls these `create` methods also needs a look, to make sure it passes Dagger or javax providers and not the old types.

A test should pin down four things. First, `create` with `javax.inject.Provider` arguments yields a factory whose result is built from those providers' values. Second, `create` with Dagger providers uses them unwrapped, and the call resolves to that overload. Third, each call to the factory reads the providers again rather than caching, matching the class doc's "fetched from its own provider on every get call". Fourth, a null from `AnalyticsModule.provideAnalytics` makes the static `provideAnalytics` throw instead of returning null.